The find-friends screen calls its libraries through short, meaningless method and class names: single letters on the refresh layout, the item animator, the permission helper and the event bus. Nobody can tell which call enables refresh and which enables load-more, or what the contacts-permission chain asks for. I want the screen to use each library's real, documented API names (SmartRefreshLayout, AndPermission, EventBus, RecyclerView's item animator), with the behaviour unchanged. It should match the other screens being converted the same way, so the code can be read, reviewed and upgraded safely.

Right now the activity sets up its SmartRefreshLayout with calls like `b(false)`, `a(false)` and an `a(...)` that takes a listener cast to `com.scwang.smartrefresh.layout.b.b`. It finishes loading with `h()` and posts to the bus with `org.greenrobot.eventbus.c.a().c(...)`. The contacts permission check goes through a class named `b_2` and a chain of `a()`, `a(...)`, `b(...)` and `o_()`. These names are unclear, so anyone changing the screen has to guess which flag is refresh and which is load-more. That guessing is the real need: the code works but can't be read.

I'll map each call to its public name by what it does where it's used. The listener cast to `b.b` and the handler that calls `loadRecommendUsers` make it the load-more listener, so it becomes `setOnLoadMoreListener`. The handler parameter `a.i` becomes `api.RefreshLayout`, because that is what `OnLoadMoreListener` passes. `setLoadMoreEnabled(enabled)` forwards to `a(enabled)`, so `a` is `setEnableLoadMore`, and that makes the other initial flag `b(false)` `setEnableRefresh`. After loading, `onRefreshed` calls `h()`, which is `finishLoadMore`. This also fits the sibling screens, where `g()` and `h()` sit together as finish-refresh and finish-load-more. The item animator's `b(0L)` becomes `setChangeDuration(0L)`. The bus becomes `EventBus.getDefault().post`. The permission chain reads naturally as `AndPermission.hasPermissions`, then `with(mContext).runtime().permission(...).onGranted(...).onDenied(...).start()`.

I could wrap these libraries behind small helpers of my own, but that adds code without making anything clearer. The public names already say what each call does. So I'm renaming at the call sites and keeping the explicit listener casts. They are redundant now, but harmless, and they match how TopicActivity, UserGroupFragment and FeedHomeListFragment are being converted. I'll leave the misleading local name `hasSdCardPermission` alone for now to keep the change mechanical. The event code 10011 and the payload stay exactly as they are.

The mapping is easy to get subtly wrong. If `setEnableRefresh` and `setEnableLoadMore` get swapped, pull-to-refresh turns on and paging breaks. If `finishRefresh` is used instead of `finishLoadMore`, the footer spinner never stops. If `onLoadMore` keeps its old parameter type, the method reference won't match the new listener type, so the compiler catches that case. The other screens, and probably more files, need the same translation so the whole project builds against one set of library names. Anything still using the old names needs a look.

A test should pin down the behaviour, not the names. When the screen opens, refresh and load-more should both be disabled. Load-more should follow `setLoadMoreEnabled`. `onRefreshed` should end the load-more state. Tapping follow should flip `isFocus` and post a `Result` with code 10011 carrying the user entity. With contacts permission already granted, the contacts screen should open directly; without it, the runtime request for READ_CONTACTS should run and route to the granted or denied callback.